The home screen's state is being reshaped so that its two content-bearing cases are standalone types rather than nested members of HomeFragmentState. The wishlist updater still casts to the old nested Single and Multi cases. It must follow the new shape so the home screen keeps receiving wishlist items.

WishlistUpdater updates the shared state flow according to the homepage mode. For PRIMARY and SECONDARY it casts the current state to HomeFragmentState.Single. For MULTIPLE it casts to HomeFragmentState.Multi. In both cases it then appends a key-to-products entry to wishlistItems, with each product mapped through productStateMapper as a wishlisted item with unknown quantity. The loader now builds SingleSection and MultiSection, and the other section loaders and the top bar now cast to those types. This updater is left referring to the nested names, so it would either not compile or disagree with what the state actually holds.

I only retarget the two casts to SingleSection and MultiSection. The mode mapping, the copy logic and the product mapping stay as they are. The cast still throws if the mode does not match the live state subtype, just as it does today. A test should check that a wishlist result lands under its key in both section types, and that it is appended to the existing entries rather than replacing them.